The Hilt fragment base classes each build their fragment context wrapper themselves, both for the cached fragment context and for the cloned layout inflater. Creating that wrapper should go through one shared place across all these fragments, so they stay consistent and can't drift apart.

Right now Hilt_DeliveryInfoFragment constructs a new ViewComponentManager.FragmentContextWrapper directly in two spots. The first is ensureContextWrapper, which builds the wrapper once around super.getContext() while it is still null. The second is onGetLayoutInflater, which builds a fresh wrapper around the super inflater on every call and passes it to cloneInContext. The same pair of direct constructions is repeated in every generated Hilt fragment base class, for example the CalviZo, AuthSmsCode, Basket, Home and Splash fragments. I want construction routed through FragmentComponentManager.createContextWrapper so any later change to how the wrapper is made happens in one place.

I'm keeping the field and the cloneInContext argument typed as FragmentContextWrapper and casting the factory result, so the surrounding code doesn't change. The caching in ensureContextWrapper stays as it is. The inflater path still wraps a new clone on each call. A test should check that getContext and the inflated views' context are still FragmentContextWrapper instances tied to this fragment. It should also check that a second attach does not rebuild the cached wrapper.